On the QC home tab, the header modules (banners, flash sale, channels and their categories) show up below the goods list instead of above it. They should sit at the top of the list, both after a page-1 result and after an error, so the home screen reads in the intended order.

In QCLazyFragment, headView is attached in two places: in the error path, and when a page-1 result arrives. Both places first check that refreshView.getHeadViewsCount() is 0, then call addFooterView(headView). The guard counts head views, but the view is added as a footer. So the modules end up after the goods. The count probably never rises above 0 either, which would let a repeated page-1 result or error add headView again. My fix is to call addHeaderView in both places. That matches the existing guard and the comments, which say headView is added only while the list reports no head views. I'm not moving the guard to count footers, because the modules belong at the top.

Edge cases: after an error with no goods loaded, the header should still show. Repeated refreshes and errors should leave exactly one header. The data.size()==0 branch still hides the title through setInVisibleTitle. The home feed test reaches ThemeActivity through the guide. It should check that the banners, flash sale and channels appear above the goods, and that the head view count stays at one across reloads.